The long-press menu holder for search results only accepts callbacks of specific, unrelated classes from the launcher, dispatch, onboarding and page packages. A results list that wants to hand in its own plain actions (favourite toggle, snippet and bookmark edits, tab actions, copy URL, contact chat) cannot build one. The holder should take ordinary callbacks, so the search results and their menu can be wired up without depending on those classes.

Today the ResultMenuActions constructor mixes generic ActionCallback slots with concrete types: ShortcutLookupAction, ToggleSearchAction, DispatchHandle, BookmarkLoader, SetStateAction, SearchActionRunnable, OnboardingHint, DispatchTask and PageLambda. Any caller must create instances of exactly those classes. The results-list code I'm bringing in builds its actions as its own lambdas, and the menu-entry code reads fields like onToggleFavorite as generic callables it can invoke. So the mismatch sits in the parameter types, not in the menu's behaviour.

I'll type every action slot as ActionCallback and make onContactChatAction a Function2, because it takes arguments. I'll then drop the imports of those unrelated classes. Another option is to add wrappers around each concrete class at the call sites, but that keeps this holder tied to packages it has no reason to know. The parameter order, the mask argument and its bit meanings stay as they are. That matters because the existing callers pass values by position. The field declarations and the mask handling in the constructor body still need a look, so the stored field types agree with the new parameters. I also need to find every existing caller that passes the old concrete types. Those callers probably need to pass them as ActionCallback or adapt them.

A test should build the holder with plain callbacks and check that each one, when invoked, runs the right action. It should also check that a set mask bit leaves the matching slot null, for example 1 for onToggleFavorite and 32768 for onContactChatAction.